After a new member card is opened and topped up, reopening the topup screen and searching for that member by name should find the card, show its balance after the topup in the results, and let the cashier pick it so the member's name fills the form. Nothing today confirms this flow, so a regression could leave fresh cards unfindable or showing a stale balance.

The existing tests in TopupAndCardTest cover opening a card, reading it by number and topping it up, with the alert confirming the bonus, the new balance and the member type. What is missing is the path back in: a fresh TopupAndCardActivity, the topup tab, then the read-member search dialog. The ReadMemberDialog found under the tag "ReadMemberFragment" should list a card opened earlier in the same session with its current amount, not the amount it had when it was opened. I check that the "Amount" entry of the first search result equals the balance reported in the topup alert. That ties the search result to the topup rather than to the card's creation.

I drive the dialog through its fields (searchEdit, searchButton, memberList) instead of mocking the lookup. That way the test exercises the same backend the topup wrote to. After performItemClick on the first row, topup_vip_name must show "赵六", which pins that selection fills the form. The dialog fields may need to be reachable from the test, and the fake backend probably needs to answer name searches with stored balances. Both of those still need a look. The commission test for a second-shop employee in EventWithMeTest is separate work.